The trip screen's code is hard to follow. The field holding the driver API object is named as if it were an order API. The end-of-trip method takes two coordinates under names that don't say which is latitude and which is longitude. That makes it easy to pass them in the wrong order when calling the fare settlement request. The restore step also copies the saved distance through a needless temporary. I want the names to say what they hold and the coordinate order to be obvious at a glance. Behaviour, including what the server receives, must stay exactly as it is.

The activity keeps a single `DriverApi` instance, created in `initData`, in a field called `orderApi`. Every request on this screen goes through it: `getOnCar` when the passenger boards, `getWaitDriver` on arrival, `cancleTakeOrde` on a driver cancel, `getPrice` from the price timer, `driverCoordinate` and `endOrderPay` at the end of the trip. The type says driver and the name says order. Anyone reading a call site has to scroll up to learn which API class it really is.

The sharper problem is `endOrder(String firstJW, String secondJW)`. It is meant to be read as "first coordinate, second coordinate", but the names never say which is latitude. The caller passes `curLatLng().latitude` then `curLatLng().longitude`. Inside, the method forwards them to `endOrderPay` as `secondJW, firstJW`, so the server gets longitude before latitude. The comment next to the call site has to spell this swap out because the names hide it. This is exactly the kind of place where a later edit flips the order without noticing. `driverCoordinate` already takes longitude first, which adds to the confusion.

I'll rename the parameters to `latitude` and `longitude`, keeping their positions, so the call site reads naturally. The forwarding then becomes `longitude, latitude`, which makes the swap visible in the code itself. The alternative would be to reorder the parameters to match `endOrderPay`, or to change the call site. I don't want either, because that is a behaviour-adjacent edit and I only want clarity. Keeping the positions means the one caller needs no change and the argument order reaching the server is identical. The comment above the call gets the new names in place of `secondJW, firstJW`. Its conclusion, that `endOrderPay` receives longitude before latitude, stays true.

For the field, I'll rename `orderApi` to `driverApi` everywhere it is used. There are eight spots: the declaration, the assignment in `initData`, and the calls for boarding, arrival, cancel, price, coordinate upload and end-of-trip payment. It is a private field, so no other class can reference it, and the compiler will flag any use I miss. I'm not changing any call arguments. The `getOnCar` call still reads `curLatLng()` twice without a null check, as the comment there notes.

In `restoreOrderState` (or wherever the saved `calDisEntity` is restored), the block inside `EmptyUtils.isNotEmpty` pulls `getDis()` into a local `dis` and then sets it. I'll inline that into a single `setDis(calDisEntity.getDis())`. The effect is the same because the float is passed straight through. I'm not touching the surrounding lines in that block, since rearranging them is outside a naming cleanup and could alter behaviour.

Since nothing observable should change, a test should pin the request arguments rather than new behaviour. It should confirm that finishing a trip still calls `endOrderPay` with the order id, the kilometre distance from `MapUtils.getKiloLength`, the current price (still "" if none arrived), then longitude, then latitude. It should also check that `driverCoordinate` still sends longitude first, and that boarding, arrival, cancel and price requests are unchanged. A mocked `DriverApi` capturing arguments would cover this. The key assertion is the longitude-then-latitude order at the end of the trip.